Client events and analytics events reach the same analytics collector, yet the code that posts them exists twice. LoggingService carries its own copy of the background-post-and-log-on-failure logic that TrackerService already has, differing only in the collector path. The two copies can drift, for example in the URL built or the error logged. Client events should go out through the existing tracker, landing at "clientEvents" as before, with only one place that does the posting.

Today LogBuilder.send() in LoggingService hands a Runnable to BackgroundExecutor. That Runnable calls HttpUtils.postJson with the analytics server URL from SettingsService plus "clientEvents", and logs an IOException under DpsLogCategory.ANALYTICS. TrackerService has a private send(JSONObject) that does the same work, but it hard-codes "events" as the path. I want a single sender, so I make TrackerService.send public and give it the path as a parameter. Its own callers pass "events", and LoggingService passes "clientEvents". LoggingService then needs only TrackerService injected, and SettingsService, BackgroundExecutor, HttpUtils and IOException drop out of this file. I could instead pull the code into a shared helper with its own executor, but that adds a class for something TrackerService already does. TrackerService already holds the settings and the executor it needs.

Some behavior moves with the code. The error message becomes generic and names the path. Posting stays on the background executor, so send() still returns at once. The same small-cleanup idea fits the jsapi services, where each repeated the "path" JSON construction; that goes into a shared method on JsApiService. A test should check two things. LogBuilder.send() should call TrackerService.send with "clientEvents" and the built event. The tracker's own events should still post to the server URL plus "events".